In the media container, the pager holds six tabs, but the last one (the files page) is not kept alive when the user is on the first tab. So it isn't there when its list arrives. All six pages should stay resident so each receives its data.

In initView, setOffscreenPageLimit is called twice. The first call passes 5. The second, made just before setAdapter, passes 4, and that is the one that applies. With six pages and the pager on page 0, a limit of 4 keeps pages 1 to 4 alive. Page 5, filesFragment at distance 5, falls outside that range. That page probably isn't attached when its loaded list is delivered, so the update is lost.

The fix is to drop the second call so the earlier limit of 5 stands. I prefer that over changing 4 to 5 in place, because a single call is less likely to be overridden by mistake again. I also rewrite the comment above it so it says that all six pages are kept. A check should confirm that, starting on tab 0, every page including filesFragment exists and shows its list once loading finishes.